The mutable Compose state type is still referred to by the opaque name `l0.w0_2` in the alarm list screen content and the settings screens. A reader cannot tell what it is. It should be referred to by a readable name across the codebase, and behaviour should not change.

Today AlarmListScreenContent keeps the uiState it receives as an `l0.w0_2` field and passes it on. The same type shows up as `w0_2` in SettingsScreens, SettingsScreenContent, VisibilityToggle, ClickAction, LaunchedTask and TaskRunner. All of these call setValue on it or assign its value, so it works as a mutable state holder. Other types already sit in the `runtime` package under readable names, such as `runtime.Composer` and `runtime.State`. So I am moving this type to `runtime.MutableState` rather than leaving it in `l0` with a comment. Nothing behaves differently: it is only a rename of the type.

It has to happen everywhere at once. That covers the imports, field and parameter types, and casts such as `(w0_2) res` from rememberedValue. It also covers the `ActionCallback` cast from `runtime.State`, and the Kotlin `as` casts. The value returned by `l0.s_2.l` and `l0.s_2.u` still needs a look, to confirm it really is this type. Checking that the build compiles and that the existing screens keep working is enough of a test.